Some code in the map screen is noisier than it needs to be. One constructor argument spells out a boolean ternary where a plain comparison already gives the value. The server-selection method qualifies fields with `this.` inconsistently. I want these simplified without any change in behaviour, so the screen reads like the rest of the project's cleanups.

The map screen builds its marker actors with `new MapaAct(server == N)`. The sixth one alone is written as `server == 6 ? true:false`, which yields exactly the same boolean as the bare comparison. I'll make it match `serv_5` and the others. In `setServer`, the field accesses to `alphacklick` and `pref` carry a `this.` prefix. No parameter or local shadows them, since the parameters are `server` and `address`. Dropping the prefix changes nothing.

I have to keep `this.server = server` and `this.server` in the `putInteger` call as they are. There the parameter shadows the field, although both hold the same value after the assignment. I'm leaving the existing comment about six extra actors piling up on top as it is; this is a cleanup only. There is nothing new for a test to cover. The check is that server selection still stores the "proxy" and "Server" preferences and flushes them.